Several operations on trips fail in ways that are hard to diagnose or that quietly lose data. Looking up a trip id that does not exist ends in a bare NullPointerException instead of a clear "unknown trip" error. Some failures are logged and then swallowed, so callers believe an update, a search or a save worked. Deleting a trip with no requirements mapping fails. Other items without VAT never get a total amount. Traveller last names go missing in search results. Clearing a trip's travel agent also wipes its booker and manager. Callers need accurate data and honest errors.

Most of this comes from one pattern in the trip service. The code calls `entityManager.find(Trip.class, tripId)` and uses the result right away. `find` returns null for a missing row, so `getTripDetails`, `unAssignTravelAgentFromTrip`, the mark-as-booked path and the role-based lookup all fail on their first dereference, such as `trip.getTripStatus()` or `trip.getRequester()`. Most of these methods already have a domain exception for this case, so I'll check for null right after the find. I'll throw `UnknownTrip` where the method uses it, or `UnknownTrip(tripId)` where an id-bearing constructor is used, and a plain `Exception` with the id in the message for `getTripDetails`, which only declares `throws Exception`. The traveller swap does the same with `Person`, and there a null should become `TravellerDoesntExistException` rather than a mapping pointed at nothing.

Several of these checks sit inside try blocks, so I have to look at each surrounding catch. If it wraps everything in a RuntimeException, or logs and returns, the new typed exception never reaches the caller. In the other-item capture, the generic catch wraps all exceptions in a RuntimeException. I'll add a separate `UnknownTrip` catch ahead of it that rethrows as is. I still need to read the catches around unassign, mark-as-booked and the role lookup to be sure they pass `UnknownTrip` through.

The second problem is catches that log and carry on. The trip-detail update, the constraint-violation persist and the trip search all log at SEVERE and then continue. That means a failed merge looks like success, and a failed search returns whatever partial list was built. I'll rethrow these as RuntimeException so the container rolls back and the caller sees the failure. The block that only calls `printStackTrace` will rethrow the original exception. I need to confirm that method's throws clause allows it, probably through precise rethrow. The constraint-violation case matters because the workflow send comes after the catch. Stopping there keeps a violation from going to workflow when it was never stored.

Deleting a trip calls `getSingleResult` on the requirements mapping query. A trip without requirements throws NoResultException and aborts the whole delete. I'll catch only NoResultException around the mapping and requirements removal and still remove the trip. I won't catch broader than that, because a NonUniqueResultException points to real data corruption and should still surface.

There are also three plain logic slips. In the no-VAT branch of other-item capture, `setBaseAmount` is called twice, so the total is never set; the second call should be `setTotalAmount`. In the search result mapping, the last name is guarded by `result[1]` but reads `result[2]`. That means a null first name drops a real last name, and a null last name is only passed through because of the cast; the guard should test index 2. Finally, the branch that clears the travel agent and agency also nulls the booker and manager employees. Those have nothing to do with the agent assignment, so removing the agent erases who requested and approved the trip. I'll leave those two fields alone.

Tests should cover the following. Each lookup with an unknown id should throw the declared exception, not an NPE. Other-item capture with an unknown trip should surface `UnknownTrip` unwrapped. A no-VAT other item should store equal base and total amounts with zero VAT. Deleting a trip without a requirements mapping should succeed. Search rows with a null first name should keep the last name. Clearing the agent should keep booker and manager. The update, persist and search paths should propagate failures instead of returning normally.